When the last-used height, weight or waist value is saved as a default, it is truncated rather than rounded. Entering 72.349 brings back 72.34 next time. The stored default should round to the nearest hundredth, so 72.349 comes back as 72.35 and users see the value they expect.

In `WeightDefaultValueProvider.setLastUsedValue`, every channel (height, weight, waist) multiplies the value by 100 and calls `toInt()`, which truncates toward zero. Reading back divides by 100. So any value with more than two decimals loses precision downward. Floating-point representation makes it worse, since a value like 72.35 can come out as 7234.999… and then truncate to 7234. I want to replace the truncation with `Math.round(value * 100)` and convert the resulting Long with `toInt()`. That rounds half-up to the nearest hundredth and also absorbs the floating-point error. The comment above the method describes the truncation, so I'll rewrite it to describe rounding.

All three branches need the same fix; the invalid-index exception stays as it is. A test should check that 72.349 round-trips as 72.35 and 72.35 stays 72.35, for each channel.